The list of all coaches fails for a coach whose display id has twelve digits, the kind of value the coach list's documented sample uses. Such coaches should show in the list like everyone else, so users can find and book them.

CoachBean declares DisplayId as an int, and a twelve-digit value such as 100000300003 does not fit in an int. When the coach list comes back with an id that long, parsing probably fails for that entry or for the whole response. Then the coach, or every coach, is missing from FindAllCoachActivity. Widening the field to long is the direct fix. Storing it as a String would also hold the value, but the id is numeric everywhere else, so long keeps the bean's meaning. I still need to check whether any code reads DisplayId into an int or formats it with an int-only path.

The test sets up a certified coach, gives that coach's profile a twelve-digit DisplayId, signs in as another user and waits until the nickname appears in the all-coaches list. Other tests share the same accounts, so the test restores the id in a finally block to the server's usual value, 100000 plus the profile id.